The product story adapter in the discover screen refers to several third-party types and methods by short, unclear names. The phone-number utility, the video scale type, the video prepared and completion listeners, the image-load listener with its target and data-source types, and the RecyclerView view-holder lookup all go by these names. Nobody can tell which library call is meant, and the listener overrides probably do not match the published library interfaces. I want the adapter written against the libraries' real public names so it reads clearly and builds cleanly, with story playback and image loading behaving exactly as they do now.

Right now the adapter imports names like f_2, b_2, h_2, i_2 and a_2 from package paths such as a3, i2, l4 and z2. It also subclasses n4.d_2 and n4.b_2 for the video callbacks, and overrides methods called a(), e() and j(). From context it is clear what each one is meant to be. The f_2 field is a phone-number utility obtained through p(). The b_2 values CENTER_CROP and FIT_CENTER are the exomedia video scale type. The anonymous h_2<Drawable> passed to the image loader takes a resource, model, target, data source and first-resource flag, which is Glide's request listener. recyclerView.a0(0) is used to find the holder at adapter position 0. The meaning is recoverable, but the names themselves are unclear, and they probably do not line up with the published library APIs.

The fix is to name the libraries' actual public types and methods. That means PhoneNumberUtil and getInstance(), and exomedia's ScaleType. The listeners become OnPreparedListener with onPrepared() and OnCompletionListener with onCompletion(). Glide's side becomes RequestListener with onResourceReady and onLoadFailed, typed on Target and DataSource. The lookup becomes findViewHolderForAdapterPosition. I could add local wrapper types or aliases to hide the names instead, but that only moves the confusion around. Using the public APIs directly matches how the rest of the codebase should read, and it lets the compiler check the overrides against the real interfaces. For the two exomedia listener types I will use fully qualified names inline, as the sibling adapters do. Importing them would add nothing, since each is used once.

Behaviour must not move. playVideo keeps its early return when the holder already has a video child and videoView.b() returns true. It still falls back to CENTER_CROP when the scale type is null. videoPrepared is still cleared before the prepared callback and set inside it. The completion handler still branches on DISCOVER_AUTOPLAY equal to 1, and any other value goes through stopVideo. In the image listener, the landscape-versus-portrait fitting logic stays as it is, and the failure callback keeps returning false so the loader's own failure handling still runs. The scale-type choice in the holder is also unchanged. An aspectRatio of 0 compares width and height, a ratio above 1 gives FIT_CENTER, and anything else gives CENTER_CROP. Only the type names in that block change.

One edge to watch is that videoView.b() in playVideo's guard is also an unclear method name. I am not sure which VideoView method it corresponds to, so I will leave it alone for now and give it a separate look rather than guess. I also need to confirm that onAttachedToRecyclerView can still yield a null currentHolder when position 0 has not been laid out yet. Renaming the lookup does not change that, so callers that rely on currentHolder need the same null care as before.

The same renaming runs through neighbouring files. ProductGridAdapter2 and ProductVideoFragment use the same scale type and video listeners. ProductListAdapter uses the phone utility, the view-holder lookup and the fragment manager type. FindFlomFragment moves to retrofit2's Call, Response and enqueue. The preference writes change from putBoolean and putString to setBoolean and setString. All of these should land together so the project builds as a whole, and I still need to check the remaining files that use any of these names.

For testing, the main check is that the module compiles with every override annotated and resolved against the real interfaces. Beyond that, a test should pin down the scale-type selection for the three aspect-ratio cases and the null fallback in playVideo. It should also confirm that the prepared listener sets videoPrepared, that the image-failure callback returns false, and that completion with DISCOVER_AUTOPLAY set to 1 keeps the same view while other values stop the video.